The cost entity enhancement accessors for commercial property (getBuilding, getCoverage, getLocation, getOwningCoverable, getState) keep the looked-up implementation in a local named `__impl`. The double-underscore name is unclear and inconsistent with ordinary naming. It makes these long one-line forwarding expressions harder to read and review. The same pattern is repeated across the other line-of-business cost enhancements (BOP, IM, GL and others). I want that local given a plain, descriptive name everywhere. Every accessor must keep exactly the same lookup, null handling, casting and proxying behaviour.

Each static accessor in this class does the same thing. It calls EntityInternalAccess.getImplementation with the CPCost object and the string "gw.lob.cp.financials.CPCostMethods", and stores the result in a local called `__impl`. If that local is null the accessor returns null. Otherwise it casts the local directly to CPCostMethods when it already implements the interface. If it doesn't, it wraps it with IRMethodCallExpressionCompiler.constructProxy for that interface. Then it calls the matching getter: getBuilding, getCoverage, getLocation, getOwningCoverable or getState.

The problem is only readability. `__impl` appears four times in every return expression, and the leading underscores suggest something special or reserved when the local is really just "the implementation". Renaming it to `implementation` makes each line say what it holds. Nothing else about the expression needs to change for that.

I'm choosing a straight rename over pulling the cast-or-proxy ternary into a shared helper, even though the repetition invites one. A helper would change the shape of every accessor and need a generic or per-interface signature. It would also have to live somewhere common to the CP, BOP, IM and GL enhancements, which is a larger refactor with its own review risk. A rename keeps each method self-contained and the change mechanical. I'm also leaving the interface name as a string literal. The comments already warn that the string must match the CPCostMethods class exactly, and changing how the lookup is keyed is out of scope.

The rename has to be complete within each method, or it won't compile. Each method has one declaration and four uses: the null check, the instanceof test, the cast, and the constructProxy argument. Missing one would leave a reference to an undeclared name, so the compiler catches any slip. The name `implementation` doesn't collide with the parameter `object` or with anything else in these small scopes. Behaviour at the edges stays as it is. A null lookup still returns null, a matching object is still cast, and a non-matching one is still proxied. The same lookup string is still passed in every case.

The same rename applies to the sibling enhancements that follow this pattern. GWBOPCostEntityEnhancement, GWIMCostEntityEnhancement and GWGLCostEntityEnhancement all use `__impl` in the same way, including getDisplayOrder in the GL one, which returns an int. That method probably doesn't use the null-returning form, so I need to look at its exact expression before renaming rather than assume it matches. Other cost enhancements in the project may use the same local too, and I should search for remaining `__impl` occurrences so the naming ends up consistent.

For testing, no new logic is introduced. What a test should pin down is that each accessor still behaves the same in three cases: no registered implementation gives null, an implementation that is already a CPCostMethods is called directly, and any other object goes through the proxy path. Existing tests over these accessors, if any, should pass unchanged. A clean compile of all touched enhancement classes is the main check that no `__impl` reference was missed.